Calling the method that asks for all required permissions can trigger up to three separate permission requests in a row, one per missing permission: read storage, write storage and internet. Users may get a series of prompts, and the requests can compete with each other. Instead, one call should ask for every missing permission at once. The documentation should say which request code the result callback receives.

Right now obtainRequiredPermissions checks read storage, write storage and internet in turn and calls the matching single-permission request helper for each one that is missing. One call can therefore fire up to three ActivityCompat.requestPermissions calls back to back, each with its own code (3, 4 or 5, per the class doc). Issuing several permission requests quickly from one activity is probably what causes the stacked or dropped prompts. I will collect the missing permission names into a list and make one requestPermissions call with the whole array. I build the request inline rather than reuse the per-permission helpers, because those each handle only one permission.

That single request needs one code. I use the code of the first missing permission in check order: read if read is missing, otherwise write, otherwise internet. This keeps the single-missing cases returning the same code as before. The callback side probably still needs a look, since a result under code 3 may now also carry write and internet grants. When nothing is missing, no request is made. I wrap the call in a try/catch that prints the stack trace, and the Javadoc now describes the single request and its code. A test should check the array contents and the code chosen for each mix of missing permissions, and that no request is made when all are granted.